The logging calls in the voicemail tab callbacks are hard to read. Every fluent logger chain, such as the "expanded row has changed" and "fetched voicemail, now starting player" messages in the fetch callback, wraps each step in repeated explicit casts to GoogleLogger.Api. The casts add nothing, because each call already returns that type. They also make it hard to see the log level, site and message at a glance. I want these log statements written as plain fluent chains that log exactly the same messages at the same levels and sites, so the callbacks are easier to read and maintain.

In VoicemailFetchCallback, onSuccess and onFailure both check whether the row is still expanded by calling voicemailFragmentPeer.isExpanded. If the row is not expanded, they log "expanded row has changed" at info level and return. Otherwise onSuccess logs "fetched voicemail, now starting player" before recording the user action and clearing the status message. Each of these log statements starts from VoicemailFragmentPeer.LOGGER.atInfo() and wraps it in nested (GoogleLogger.Api) casts. One cast sits around atInfo() and another around withInjectedLogSite(...), and only then does the chain reach log(...).

The casts are probably redundant. atInfo() and withInjectedLogSite() should already return the API type that log() is called on, so the chain should compile and behave the same without them. I plan to write each one as a straight fluent chain and keep the log site arguments exactly as they are: the class path ending in $5, the method names onSuccess or onFailure, the line numbers 275, 278 and 287, and the file name. The message text stays unchanged as well. Those arguments decide how the entries show up, so leaving them alone keeps the output identical. I am not restructuring the callbacks or introducing a helper, because the goal is readability with no change in behaviour. A shared logging helper would move the log site and blur where each message comes from.

The same pattern appears in the share, delete, update and error-logging callbacks and in the greeting settings callbacks, so I am cleaning those up in the same way for consistency. Some of them add with(LogKeys.INJECTED) or withCause(th) to the chain, and those calls must stay in the same order. The MiscUtils.logWithContext call in the delete callback has no casts, so it stays as it is. Once the casts are gone, the GoogleLogger import in these files may no longer be used. That still needs a check so no unused import is left behind.

There is no new behaviour to test. A test could still confirm that the message and level are unchanged. When the expanded row differs, onSuccess and onFailure should log "expanded row has changed" at info level and return before touching the status message or starting playback. When the row matches, onSuccess should log the fetch message and clear the status message.